The alarm presenter and the two alarm screens (the list and the edit screen) pass results to each other as bare numbers such as 8211, 8214 and 8225. The presenter sends them and the activities switch on them. Nothing ties these numbers together, so a typo or a changed value on one side silently breaks the other side. They also say nothing about what they mean. I want these result codes named in one shared place that both sides use. The numeric values and what each screen does in response should stay exactly as they are.

The presenter reports every outcome through AlarmView.OnSuccess or AlarmView.OnError with a hard-coded int. There are ten values. 8211 and 8212 are the alarm list result and its failure. 8213 and 8214 are add. 8215 and 8216 are delete. 8217 and 8224 are edit. 8225 and 8226 are enable. AlarmClockListActivity and AlarmClockEditActivity each switch on the same literals. The meaning lives only in Chinese comments and in the reader's memory. The failure path of the add/delete/edit/enable response handler uses OnSuccess with the failure codes. The same failure numbers can arrive through either callback, depending on which path fails. That makes the literals even harder to follow.

The natural home for names is AlarmContract, because the presenter and both activities already implement or reference it. I give the constants names that follow the operations: AlarmContract_Success and AlarmContract_Fail for the list, then AlarmContract_ADD_Success/Fail, AlarmContract_DELETE_Success/Fail, AlarmContract_Update_Success/Fail and AlarmContract_Enable_Success/Fail. A Java enum would be tidier, but OnSuccess and OnError take a number and the views switch on an int. Switching to an enum would change the view interface and every implementer. The named constants give the readability without touching those signatures.

The constants have to be compile-time constants, because the activities use them as case labels. Fields on an interface are implicitly static final, so int initialisers work. If AlarmContract is a class instead, each one needs an explicit static final. Each constant must keep its old value. 8217 pairs with 8224, not 8218, and the enable pair jumps to 8225 and 8226. A name bound to the wrong number would quietly re-route a branch. For example, a wrong AlarmContract_DELETE_Success would stop the list refresh after delete, and a wrong AlarmContract_Fail would skip testBleConnect. I also need to check that no two constants share a value, because duplicate case labels would fail to compile in the activities.

Beyond the presenter, the two activities need their case labels switched to the same names. The list screen handles success for the list, delete and enable, plus failure for the list and delete. The edit screen handles add, update and delete success, plus delete failure. Other places may still compare against these numbers, such as other AlarmContract.View implementers or Logger-based code. I still need to search the project for the remaining literals. The failure branch reporting through OnSuccess is a separate behavioural question. I am not resolving it in this rename, and it deserves its own look.

A test should pin each constant to its previous literal value, so any future edit to the numbers shows up immediately. It should also check that the ten values are distinct. At the behaviour level, a list success should still drive the adapter binding. A delete success on the list screen should still trigger getAlarmList, and a delete success on the edit screen should still post event 1035 before finishing.